The trust-product account details screen mixes up screen names when more than one of these fragments exists. The screen name goes into a class-wide value, so every instance uses whatever the latest creation call passed in. The screen can also crash when no account configuration matches the product code and screen name. Separately, when several accounts are listed, maturity date and amount can carry over from one account to the next. Each fragment should keep its own screen name, including after it is recreated. A missing configuration should hide the deposit chip rather than crash. Maturity values should belong only to their own account.

Right now `screenName` is a static field. `newInstance` writes the incoming `screenNameA` into it, and the setup code that reads `ACCINFO` from the arguments passes it to `viewModel.findAccountItem(productCode, screenName)`. Every instance shares that one value, so if two fragments are created back to back, for example in a pager, the first one looks up its account item with the second one's screen name. When the system restores the fragment, the static holds whatever was set last, or the empty string in a fresh process. It is not what this fragment was created with.

Making the field an instance field alone is not enough. A recreated fragment is built through the no-arg constructor, so a field set in `newInstance` would come back empty. The arguments Bundle is the thing that survives recreation, and the account already travels there under "ACCINFO". I'll add the screen name under a "SCREEN_NAME" key and read it back in the setup method, next to `accountInfoTab`, just before `findAccountItem`. I'll default it to the empty string, which matches the field's current initial value. I'll also keep assigning `fragment.screenName` in `newInstance`. That way the field is correct even before setup runs, and the Bundle read then overwrites it with the same value. The field comment and the `newInstance` comment both describe the static sharing, so they need rewriting.

Next, `findAccountItem` can probably return null when nothing matches. Today the code calls `accountDetails.getPrimaryBalanceKey()` and then `primaryBalanceKey.isDepositDrawerSupported()` with no checks. A wrong screen name made that more likely, but a genuinely missing configuration can still hit it. I'll guard both steps. A null `accountDetails` gives a null key, and the deposit chip condition also requires the key to be non-null. I'm not touching the chip's other branch. I still need to check the other uses of `accountDetails` further down for the same assumption.

The maturity method declares `maturityDate` and `maturityAmount` once, outside the loop over `accountInfoTab`. The inner loop over `balInfoList` probably assigns them only when it finds a balance id that fits the product code. An account without that balance would then keep the previous account's values. Clearing both to the empty string at the top of each outer iteration gives every account a clean start and keeps the existing empty default. I still need to confirm how the values are used after the inner loop, to be sure a per-account reset matches the intent.

On edge cases: a null `screenNameA` is stored as null. I believe `getString` with a default returns the default for a null value as well as a missing key, but I should double-check that. `getArguments()` is non-null whenever the fragment came from `newInstance`, and that is the only construction path this class provides.

Tests should cover several things. Two instances created with different screen names should each pass their own name to `findAccountItem`. A fragment recreated from its saved arguments should keep its screen name. A null result from `findAccountItem` should leave the deposit chip hidden instead of throwing. In a list where the first account has a maturity balance and the second does not, the second should come out with empty maturity date and amount.